The composite-key-hash update and the grouped string lookup used by Compose layouts are reached through several helpers with differing names and packages, such as Hashing.updateCompositeKey, Hashing.apply and setNodeKey. I want a single shared helper to cover them, so call sites read the same everywhere and the code is easier to follow.

In this dialog content, the column's key hash is written only when the composer is inserting or when the remembered value differs from hashCode. The write goes through app.hashing.Hashing.updateCompositeKey. Other screens do the same thing under different names: app.util.Hashing.updateCompositeHash, Hashing.apply, setNodeKey, and an unclear a1.c_2.t. The grouped string-resource lookup is likewise scattered as groupedString, rememberStringResource and a1.c_2.p. Nothing about this is really hashing, and the name misleads readers.

I point every call site at ComposeUtils.updateKey and ComposeUtils.groupedString, keeping the same argument order and leaving the guard condition untouched. Here that means swapping the import and the one call. The string concat helper goes on a Hashing class in app.util. Whichever variant was the real implementation has to stay behaviourally identical. A test should pin down that the hash is written on insertion, written when the remembered value changes, and skipped when it is unchanged.